The project-info presenter names its arguments `token` and `zoneId`, but they are really the organisation and project ids sent to the index endpoint. The silent-mode flag is also misspelled `isSlientWork`. Readers misread what callers must pass. The names should match the request and the other presenters.

Today `loadProjectInfo` calls `view.showLoading()` and then makes two calls to `loadProjectInfos`. The first is silent and the second is not. Each call forwards its arguments unchanged into `apiService.getProjectInfos`, whose first two parameters are `orgId` and `projectId`. Only the non-silent call passes errors to `view.showError`. So `token` and `zoneId` are plainly wrong labels. A caller could reasonably pass an auth token there and get a bad request.

I'm renaming, not changing behaviour. Argument order, the silent/non-silent pair and the error handling stay as they are. Fixing only the spelling would leave the misleading id names, so I'll correct both. The same confusion exists elsewhere. The `ApiService` boolean is called `appKey`, `MonitorPresenter.loadHls` uses `token`/`zoneId`/`isOldAcs`, and `OrgAndProjectListPresenter` has the same misspelling. I'll align all of these.

Callers pass arguments by position, so they probably need no edits, but I'll check them. A test should confirm that `orgId` reaches `getProjectInfos` first and `projectId` second. It should also confirm that only the non-silent request's failure reaches `showError`.